The profile test class also holds a scenario about the ignore list screen: saving a note on an ignored entry, then un-ignoring it. That scenario is not about profiles, and it makes this suite depend on the ignore list's view model and message channels. The profile tests should cover only profile behaviour, so this ignore-list scenario should be dropped from the class.

Right now `theIgnoreListKeepsANoteAndLetsOneGo` signs in and builds an `ItemsViewModel` from a fresh `SavedStateHandle`. It waits for a single entry and saves a note through `IgnoreNoteSaver`. It then drains `viewModel.messages` and toggles the entry with `IgnoreToggleSuspend`, asserting that `items` goes null and that `updatedItems` emits an un-ignored entry. Those `receive()` calls block on channel ordering inside `runBlocking`, so if the view model's emissions ever change, this profile suite hangs instead of failing cleanly. Also, none of it involves `UserProfileLoader` or the profile state.

I'm deleting the whole test method and the three imports it alone needs: `IgnoreNoteSaver`, `IgnoreToggleSuspend` and `ItemsViewModel`. `IgnoreEvent` stays imported. The `ignoredNotes()` helper stays because the preceding profile test still asserts on its keys. `signIn()` is probably used by other tests too, but I still need to confirm that so I don't leave dead helpers behind. I also need to check whether the note-saving and un-ignore paths are covered by a test somewhere else. If they aren't, that coverage should be rebuilt next to the ignore list code rather than kept here.